Editing a customer pulled from the cloud in the customer form and saving it wipes out data the form doesn't show: notes, the device it came from, the creation date, and the cloud's free-text address. These should survive an edit unless the user actually changes the address.

In saveCustomerContinuation, the update path takes the entity built from the domain Customer and copies in only the existing id, the incremented version and the new cursor. Every other column comes from the form-derived entity. The Customer domain model carries no notes, deviceUUID, createdAt or raw address string, so those come back empty or defaulted and overwrite what is stored. The next push then sends those blanks to the cloud, including a wrong created_at.

I'll copy notes, deviceUUID and createdAt from the existing row. The address is harder. The form edits structured fields (province, city, street, houseNo, district), and the stored free-text address is probably what the cloud holds. Keeping it only while those five parts match the existing row keeps the cloud text on untouched edits. Once the user changes any part, address becomes null so a stale string isn't kept. A cloud test should seed a customer, pull it, change the phone in the form, push, and check that phone, tax_number and created_at arrive intact.